Once a tournament's entry countdown hits zero and entry closes, the start task keeps running. The countdown should end right there, so nothing after the close runs again or keeps ticking in the background once the first players are sent to arenas.

Right now `run()` decrements `seconds` every time it fires. When it reaches zero it does the following, then returns:
- calls `setupQueue()`
- calls `setJoinable(false)`
- broadcasts that entry is closed
- calls `putNextPlayersInArenas()`

Nothing stops the task, though. It is probably scheduled as a repeating timer, so it keeps firing with `seconds` going negative. Whatever the rest of `run()` does on those later ticks keeps happening for as long as the server runs, and I still need to check exactly what that is. The `seconds == 0` branch itself only matches once, so the real problem is the task lingering, not repeated setup.

I will call `cancel()` inside that branch, before the existing `return`. The `return` stays because `cancel()` only stops future runs, not the current one. I could instead guard with `seconds <= 0` or a flag, but that leaves a useless task in the scheduler. Cancelling from inside `run()` is fine because the scheduler is what invoked it.

A test should tick well past the close. It should check that the entry-closed broadcast and the arena placement happen exactly once, and that no further countdown output appears afterwards.